Backing up apps in the app manager can claim success when nothing was saved. If the copy fails, for example because a file sits where the backup folder should be, the user still sees "Application file saved to: …". A half-written APK may also be left behind. The free-space check counts SD card space even though backups only go to primary storage. Restoring is also fragile: with more than one reinstall dialog open, or while the screen reloads, the wrong backup can be installed. Failures should be reported honestly, and each restore should install the backup it was opened for.

Today copyFile returns nothing and swallows every exception, so the backup loop in doInBackground counts a selected app in backedUpCount whether or not its APK was written. onPostExecute then shows "Application file saved to: …" whether or not any copy worked. If the folder cannot be made, or a plain file stands where GlobalData.backuppath should be a directory, the copy throws, the user is told it worked, and any partially written output stays on disk. The streams are also never closed on the failure path, because the close calls only run when the copy finishes.

I'll have copyFile return a boolean. I'll hoist fi, fo and outs out of the try, so the catch can close whichever stream was opened and delete the output file. I only delete when fo is non-null, because that is the only case where an output file could have been created or truncated. I considered throwing instead of returning false, but the caller is a loop over many apps and should go on to the next one. A boolean keeps that simple. In the loop, a failed copy bumps a new failedBackupCount and skips the icon save, since an icon for a missing APK is useless. The final snackbar then reads "Could not save N of M backup(s)." when anything failed, where M is backedUpCount. Both counters are reset in onPreExecute, like backedUpCount already is.

The free-space gate sums extSpace and intSpace. From the comments, extSpace comes from StatFs on the primary external storage and intSpace is the SD card figure that measureSdCardSpace leaves in availableBytes. Backups are only ever written under getExternalStorageDirectory(), so SD card space does nothing to help. 60 MiB on primary plus 50 MiB on a card passes the 100 MiB check and then fails partway. freeSpace should be extSpace alone. The comment about StatFs throwing also needs updating: then extSpace stays 0 and the low-space message shows.

The restore side has two problems. First, loadBackupFiles runs inside the reload task's doInBackground, which mutates backupFiles off the main thread while the restore tab's adapter may be showing it. Moving that call to onPostExecute keeps the list stable until the main thread refills it. Second, the RR dialog reads selectedRestoreIndex when its button is clicked, not when the dialog opens. With two dialogs open, both install whatever was selected last. Capturing the index into a final local when the dialog is built fixes that, and the FileProvider path and fallback path both use it. The DP and permission branches are unaffected.

I'm also changing the runtime permission request code from 404 to 765. The 404 value probably clashes with another request handled in the result callback. That needs a look before I commit to the new number, to make sure 765 is handled where the result comes back.

Tests should pin down the visible outcomes. One test puts a file at the backup folder path, checks one app, presses backup, and expects exactly "Could not save 1 of 1 backup(s)." in the snackbar. Another archives two apps, opens reinstall dialogs for both, reloads the screen, and confirms each dialog installs its own backup and the list isn't emptied mid-reload. FileProvider caches its roots statically, so the test setup has to clear that cache between tests that use different storage.